Node-related precondition helpers are spread across several small utility classes, such as OwnerRequirements, StateChecks, NodeUtils and StateHelpers. Callers have to know which class holds which check. Gather these into a consistent set of helper entry points so that node code reads uniformly and is easier to maintain.

In NodeKind, two call sites still use the old helper classes. The position-listener path casts the result of OwnerRequirements.requireOwner(nodeCoordinator) to HostView. The autoInvalidateUpdatedNode guard calls StateChecks.fail with the message "autoInvalidateUpdatedNode called on unattached node" when node.isAttached is false. Other files are moving their node lookups onto NodeRequirements, for example requireCoordinator in LayerBlockNode. So owner lookup belongs there too, and generic failure reporting goes to Failures.illegalState. I keep the message text, the isAttached condition, the HostView cast and the positionListenerRegistered logic exactly as they are. That way this is purely a relocation of calls.

I pick the consolidated names rather than keep thin forwarding wrappers. Wrappers would leave two ways to do the same thing. I still need to confirm that Failures.illegalState throws the same kind of exception StateChecks.fail did. I also need to check that no callers of the old classes remain elsewhere before they can go. Tests should pin two things: an unattached node still fails with the same message, and owner resolution still yields the HostView's position registry.